The bottom option list dialog has two problems. First, when a list has more options than fit in the height the dialog sizes itself to, the extra rows cannot be reached: the list never scrolls, so those options are effectively hidden. Second, when the current selection is known only by its key and not as an item object, nothing is highlighted as selected when the list is shown or refreshed. Both should work, so users can reach every option and see which one is active.

The RecyclerView's LinearLayoutManager overrides canScrollVertically() to return false. The comment next to it says this on purpose: only the rows that fit the height set by checkBottomOptionListSizeAndResize() are shown. That is the cause of the first problem. Any row past that height is out of reach. The code already calls scrollToOptimumPosition after setting the list, so the dialog clearly expects the list to be positioned, and that is probably less useful while the manager refuses to scroll. The smallest fix is to return true and update the comment to say rows beyond the resized height can be scrolled to. I'll keep the anonymous subclass rather than fall back to the default manager, so the intent stays explicit.

For the highlight, both the initial-show path and the list-update path call setCurrentOptionKey only when mCurrentOptionItem is non-empty. There is also an mCurrentOptionKey field. When a caller provides only the key, nothing is marked current. In both places I'll add a fallback: if there is no item but mCurrentOptionKey is non-empty, pass that key straight to the adapter. The item still takes priority, so existing callers behave the same. If both are empty, no key is set, as before. I still need to check where mCurrentOptionKey is assigned, to be sure it holds the same kind of key that getOptionKey returns.

Tests should cover three cases. A list taller than the resized height can be scrolled to its last row. A dialog given only a key highlights the matching row, both on first show and after the list is updated. When both an item and a key are present, the item's key wins.